When someone signs in by phone with a number that an existing Google account also holds, the session should end up carrying a sign-in hint telling them to use Google instead. Today that hint can be lost. If the hint check finishes before the auth state reports the freshly signed-in user, the first uid emission treats the hint as stale and drops it. The user then never learns to use their Google account. We want the hint kept in this case and covered by a test.

In AuthRepository, when a user is emitted, the code clears a pending signInHint whenever the incoming uid differs from current.uid. The intent is to drop the hint when the account changes. It also fires on the first emission after a phone sign-in, because current.uid is still null then. The sign-in's own hint lookup can finish and publish the hint before Firebase reports the auth change. When that happens, the null-versus-new-uid comparison counts as "changed" and wipes the hint the user needs.

The fix I want is narrow: only drop the hint when there was a previous account, meaning current.uid is non-null and differs. I could instead reorder the sign-in so the hint check always runs after the auth change. That would mean coordinating two asynchronous sources, and it is more fragile than just treating "no account yet" as not a change. Sign-out still needs to clear the hint. The new comment relies on sign-out doing that on its own, so I need to confirm that path resets signInHint. Otherwise a hint could survive into an unrelated later session. Re-emission of the same uid keeps working as before.

For the test, in PhoneSignInTest I seed a Firestore user document whose phone is +994501234569 and whose providers list is google.com. Then I run the phone flow for that number and type the SMS code. I poll DefaultIdentityRepository.DEFAULT_INSTANCE.currentState() with a bounded loop, idling the main looper each pass, until a hint appears. The test asserts the hint exists (dumping the UI if not) and that its methods are exactly GOOGLE.